The generated input adapters for our GraphQL types still write every field through the `Adapters` holder object, using its underscore-prefixed helpers `_present` and `_nullable` and its nested adapters such as `Adapters.NullableStringAdapter`. This affects `CprDeviceIssueInput`, `CprDeviceIssuePatch`, `CprDeviceRepairInput`, `CprWarrantyInput` and others. Apollo's public API offers the same adapters and wrappers as top-level declarations. These adapters should move to that public surface so they no longer depend on the internal-looking entry points. The JSON they produce must not change. Absent fields stay omitted, Present(null) stays an explicit null, and required fields are always written.

Today the `toJson` of `CprDeviceIssueInput_InputAdapter` looks at each optional property. When the property is `Optional.Present`, it writes the field name and then serializes the value with something like `Adapters._present(Adapters.NullableStringAdapter)`. `title` is required, so it is always written through `Adapters.StringAdapter`. `createdOn` stacks two wrappers: `Adapters._present(Adapters._nullable(KotlinxInstantAdapter))`. The code reaches everything through the `Adapters` object and its underscore-prefixed functions, which read like internal or compatibility entry points rather than the API meant for hand-written code.

Apollo exposes the same pieces as top-level declarations in `com.apollographql.apollo.api`. These are the adapters `NullableIntAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and `StringAdapter`, plus the extension functions `present()` and `nullable()`. The plan is a mechanical rewrite. `Adapters._present(X)` becomes `X.present()`. `Adapters._nullable(X)` becomes `X.nullable()`. Every `Adapters.Foo` reference becomes the bare `Foo`. The `Adapters` import goes away and is replaced by explicit imports of the adapters and the two extension functions. I keep the imports explicit rather than switching to a wildcard, to match the style these files already use.

Nesting order matters for `createdOn`. The old expression applies `_nullable` to `KotlinxInstantAdapter` first and then wraps the result in `_present`. With extension calls that order has to read `KotlinxInstantAdapter.nullable().present()`. Writing `.present().nullable()` would wrap the Optional wrapper in nullability, which changes the type and the behaviour. The comment on that field already says that Present(null) is emitted as JSON null, and the new chain keeps that. For the primitive fields I stay with the ready-made `Nullable*Adapter` objects rather than writing `IntAdapter.nullable()`, because that keeps each call a one-to-one swap.

The conditional structure does not change. The `is Optional.Present` guards, the `writer.name(...)` calls and the unconditional `title` write all stay as they are. Only the adapter expressions change, so Absent still omits the key and Present(null) still sends an explicit null. Each file imports only what it uses. The warranty adapter, for example, has no `NullableStringAdapter` call in its shown fields, so it does not need that import. I'll have to check every remaining field in each file to make sure no import is missing.

The same change has to happen in the sibling adapters: `CprDeviceIssuePatch_InputAdapter`, `CprDeviceRepairInput_InputAdapter`, `CprWarrantyInput_InputAdapter`, and probably others in this package. Any leftover `Adapters.` reference would break compilation once the import is gone. One comment in the repair adapter still refers to "the _present wrapper". That wording should probably be updated to match the new call. I also need to confirm that the Apollo version in use actually ships the top-level `present`/`nullable` extensions and adapter objects.

Tests should pin down the serialized output rather than how it is built. For `CprDeviceIssueInput`, three cases matter. With every optional field Absent, the output should contain only `title`. With fields set to Present(null), each should appear as an explicit JSON null, including `createdOn`. With Present values, the bare values should be written, and `createdOn` should come out in the instant format `KotlinxInstantAdapter` produces. The output should be identical before and after the change for the issue, patch, repair and warranty inputs.